The countdown view that drives auto page turning is hard to read. Its public handler and counter properties have names that say nothing about what they hold: one reads like a personal placeholder, the other like a temporary value, yet it is the running elapsed time. The two lines of split button text are called by number instead of by position. Float zeros are written in a roundabout way. I want clear, descriptive names throughout, including on the public properties, with no change at all in how the countdown, the progress ring or the text layout behave.

Right now the view keeps an inner Handler subclass, `MineHandler`, in a public nullable property `minehandler`, plus a public `tmpDelta` integer. `startProgress` creates the handler on first use and posts a delayed empty message. On later calls it first removes the pending message and then posts a new one. Each `dispatchMessage` adds `refreshInterval` to `tmpDelta` and divides it by `ReadAt.getAutoTurnDuration()` to get a progress fraction, which it passes to `setProgress`. Once that fraction reaches 1.0 it resets the counter to zero and posts an `AutoTurnPageEvent` on the EventBus. Either way it reschedules itself, so the cycle repeats until `stopProgress` removes the pending message.

Nothing is functionally wrong here. The trouble is that the names hide the meaning. `tmpDelta` is not temporary and is not a delta. It is the accumulated elapsed time in the same unit as `refreshInterval`, so `elapsed` fits. `MineHandler` gives no hint of its job. It exists only to produce periodic ticks, so `TickHandler` and a `tickHandler` property describe it. In `onDraw`, `text2` and `text3` are the upper and lower halves of the label, and `firstLine` and `secondLine` match the comments that already talk about the first and second line. The `0.toFloat()` initialisers become `0f`, which is the same value written directly.

I'm doing a straight rename and not restructuring anything. The handler logic has a detail that makes a partial rename risky: the counter value doubles as the message `what` code. `startProgress`, `stopProgress` and the rescheduling call inside `dispatchMessage` all pass that same variable to `removeMessages` or `sendEmptyMessageDelayed`. Every one of those sites has to switch to `elapsed` together. If any of them kept reading a stale or different value, the removal would stop matching the pending message. Renaming all of them in one pass keeps the pairing exactly as it is now.

`minehandler` and `tmpDelta` are public vars, so other classes may read or reset them. A reader activity, for example, might clear the counter when the user turns a page by hand. I need to search the project for both old names and update each caller. Kotlin gives no deprecation bridge for a renamed property unless I add one, and a clean rename inside one module is simpler than keeping aliases. If the view is referenced from Java, the generated getters and setters change names as well, and those call sites need the same attention.

Edge cases stay as they are. The text split still puts the extra character on the first line for odd lengths. Text size is still computed from the first line's length, and the second line is still drawn half a square lower. Progress still resets to zero and fires the event at or above 1.0. None of those conditions or expressions change beyond the identifier names, and I leave the bounds untouched.

A test should pin down behaviour across the rename. With a known auto-turn duration and refresh interval, driving the handler for the expected number of ticks should produce exactly one `AutoTurnPageEvent` and leave `elapsed` back at zero. `stopProgress` after `startProgress` should leave no pending tick. For the label, an odd-length string like "abcde" should split into "abc" and "de", and an even one should split evenly. If those pass before and after the change, the rename is safe.